The reflection that reads WindowManagerGlobal's mViews to list the attached root views is copied in three places: the screen helper, the start harness's window layout, and the Compose window-node lookup. Keep one shared way to get all attached window roots, so the copies cannot drift apart. Callers that want only the visible windows keep getting them.

Today Screens.windows() reaches into WindowManagerGlobal through reflection, reads mViews, and filters in one pass for views that are attached, VISIBLE and not owned by a finishing activity. StartHarness.layOutWindows and Ui.windowNodes repeat the same reflection, but they filter only on isAttachedToWindow. They want every attached root, not only the visible ones: layout has to reach windows that are hidden too, and the node lookup covers every window. So I can't just point them at windows(), because that would quietly narrow what they see.

I'll split the job into two steps. Screens.attached() does the reflection and keeps the attached filter. windows() then becomes attached() with the visibility and finishing-activity filters on top, so its results should stay as they are. The other two callers switch to attached(). A test should check that windows() still leaves out a finishing activity's root. It should also check that windowNodes still finds a Compose Dialog's nodes.